In the invoice history screen's seller setup, the local variable holding the displayed seller name is called `possellerName`. The name is hard to read and looks like a typo. It should get a clear, readable name so the code is easier to follow. Behaviour must stay exactly as it is.

In `setupSeller`, the code starts a local string from `mSeller.getPosName()`. It then overwrites it with the "Personal.name" custom profile field whenever the user profile exists and has a custom field list. Finally it sets `mFilterSellerText` to that value if `mSeller.isMe()`, and to the POS name otherwise. The variable's name, `possellerName`, runs "pos" and "seller" together and reads like a typo. I want to rename it to `sellerName`. I'm keeping the code where it is rather than moving the profile lookup, because that would go beyond a pure rename. The same pattern in the sibling invoice history fragment gets the same name so the two stay consistent.

Nothing else in the method changes. The null checks, the isMe branch and the assignment of `mFilterSeller` from `mSeller.getUserId()` stay as they are. Since this is a local rename with no behaviour change, the existing tests probably cover it. At most, a test could confirm that the label shows the custom profile name for "me" and the POS name for other sellers.